The journal import check for cash/bank records has no test pinning down how rows tied to a bank account are validated. A row dated on or after the account's start should pass and gain a creator, while an earlier date should be refused with the Chinese message about the bank account start date.

CAImportValidataPlugin.appendData takes a case-insensitive row map and, judging from what I want to assert, fills cCreatorGUID and rejects rows whose dDate precedes the start date of the bank account named by cBankAcctGUID. Nothing in CommonFormsTest covers this today. The neighbouring tests, such as the cheque refusal ones, only check refusal messages through helpers. The fixture data probably gives account a1002 and bank account ba1 a start date between the two dates I pick, but I still need to confirm that in the setup.

The test should cover both sides of the date boundary with one row object. A March 2026 date must be accepted, and cCreatorGUID must then be "1". Changing dDate to 2025-12-31 must throw a RuntimeException whose message is exactly "登帐日期不能在银行帐号启用日期之前.". I use NoCaseMap so the keys are read the way the plugin reads them, and java.sql.Date so the value type matches what an import normally supplies. No production code changes here; this only locks in the current behaviour.